When a player answers a request to join a group and the post to the server fails, the row is already gone and nothing tells the player. The answer is silently lost. They should be told it was not delivered, as other request screens will do.

AdapterPlayerRequestToJoin removes the row as soon as the player answers, then posts the answer with a Volley StringRequest. Its onErrorResponse sorts the error into TimeoutError/NoConnectionError, AuthFailureError and so on, but every branch is empty. The existing comment admits that a failed post does not restore the removed row. The result is that a network failure drops the answer with no feedback at all.

Restoring the row on failure would mean tracking its position and its data across the async reply. That is more than the other adapters in this pass do; friend requests and notifications also just report the failure. So I show a single toast through the Message utility with the lost_in_ether string. I put it before the per-type branches so every error kind is covered. That also needs the Utilities.Message import, and the comment should be updated. A test should cut connectivity, for example with an unreachable proxy, answer a join request, and wait for the lost_in_ether toast, the same way the game-request test does.